Now that logging in brings up prompts over the screen, the web screens test can no longer reach what it is after. After logging in, and again after each deep link opens, something can sit on top of the app and catch taps or hide the page. The test should get past these prompts so it checks the drawer's Privacy Policy page, campaign, profile, superclub, help-videos and credit-onboarding links as before.

Right now linksAndTheDrawerOpenTheirWebPages logs in with logInAndWait and goes straight to openDrawer, then scrolls to "Privacy Policy" and taps it. After that it calls openLink for each page and reads loadedPage() or texts() at once. When a prompt shows up after login or after a link lands, the drawer tap, the tap on termsAndConditionTextSubTitle, or the settleUntil wait on the help-videos text can hit the prompt rather than the page. I'll call the shared closePrompts helper from AppHost (its exact behavior still needs a look) right after login and after every openLink, and before the assertions and taps that follow.

The other suites that log in or follow links are getting the same call too, though not always at the same points, so I'm doing it here too and not changing the login helper itself. A few of those tests close prompts just once or also add drawFrames, so the helper stays explicit and each test decides where it runs. The test should still check the campaign URL exactly and see the expected phoneNo and bzid parameters. It should still find the basmati help video, and the terms web_view_new should still appear after tapping the subtitle.